When the search dialog fills in the search box itself, for example after a pick, the text watcher should skip that one search. The dialog now tracks this with a different field, so the watcher must follow it. Otherwise the build breaks or stray searches pop up.

Today, when onTextChanged sees non-empty text, it calls dialog.searchKeyWord unless dialog.keyWordSelected is set. It then always clears that flag, so only one change is skipped. The dialog, which other files are reworking, probably no longer uses keyWordSelected for this. It now marks programmatic text with isFile instead. If the watcher keeps reading the old field, it either fails to compile or checks a flag nothing sets, and then a search runs for text the dialog wrote itself.

The smallest fix is to have the watcher read and clear dialog.isFile, with the same logic. I'll keep the one-shot behaviour the comment describes and update the comment's wording to match. I still need to check that every place that sets text on purpose sets isFile first. A test should show that one change is skipped after the flag is set, the next change searches, and typing normally always searches.